The screen interface that every game screen implements uses method names that say nothing about their purpose, such as getValue, getScore, getLevel, setIndex and setPosition. The same problem affects the sprite-sheet helper class, the menu screen class and the engine base class. To follow the screen-transition logic you have to read the comments, which keep explaining what "getScore treats as finished" means. I want these methods and classes renamed so their names describe what they do, applied consistently across every screen and caller. Behaviour, state numbers and return codes must not change.

GameFlow is the screen that runs transitions between other screens. It forwards most Screen calls to `current`. During a transition it calls getValue(mode) on the new screen every tick until that returns 3, counting progress for the bar. It then calls the screen's getScore until that returns 5, and clears started and phase. getLevel reads the current screen's next state and maps 29 to 8, 0 to -1, 28 to 9 and anything else to 1. setPosition lays out the text panel and margins. paint draws either the current screen or the loading frame with icon and bar. None of those names describe these jobs, which is why the file is full of comments translating them.

The cause is simply the naming of the Screen interface and a few shared types. Dimension is used as a sprite sheet: it is built with frame arguments and its width and height are read for cell sizes. GameScreen is really the menu screen with the state transition table. Screen code reaches the canvas through ScreenBase.gameCanvas, though the class is really the engine. Anyone touching the transition flow has to keep a mental mapping from these names to their meanings.

I'm doing a straight rename across the interface rather than adding descriptive wrapper methods or relying on more comments. Wrappers would double the interface surface, and every implementer would still carry the old names. Comments are what we already have, and they drift. The new names are setState to onKeyReleased, setIndex to onSuspendResume, setPosition to layout, getCount to getRecordId, getValue to loadResources, getScore to enter, getLevel to tick, paint to paintTransition, paintOverlay to paintFrame, reset to applyNextState and update to dispose. Dimension becomes SpriteSheet, GameScreen becomes MenuScreen, and ScreenBase becomes GameEngine. Method bodies must stay exactly as they are. GameFlow keeps the state 21 it queues, the return codes 3 and 5 and the state mapping, and getRecordId still returns 11. The null checks in the forwarding methods should also survive the rename unchanged.

Comments that name the old methods have to follow along, or they become wrong in a new way. Examples are "the last setPosition call", "getScore treats as preparation finished", and the note that state-id screens receive the id as their getValue mode. The same applies in IntroScreen, where layout is called again from enter after the logo loads, and in MenuScreen, where exit codes are mapped in tick(). A mechanical rename also hits doc text such as the "Main update routine" line. Some of GameFlow's javadoc, like the applyNextState description that still talks about resetting and updating, probably needs a second look so the wording matches the new names without claiming anything new.

The rest of the project moves together with this file. That means the Screen interface itself, every implementer (IntroScreen, MenuScreen, LevelScene and the others), and the SpriteSheet and GameEngine classes. Whatever drives screens, probably MainCanvas and BubbleGame, also needs to call the new names. GameScreen's file moves to MenuScreen. I'll let the compiler find every remaining reference, since any missed implementer fails to satisfy the interface.

Because nothing should behave differently, a test should pin down the transition contract through the new names. After loadResources, the first enter tick builds a MenuScreen for state 21. Progress is counted while the screen's loadResources returns something other than 3. The transition ends only once the screen's enter returns 5. tick maps 29, 0, 28 and other states as before, and getRecordId returns 11.